WebPageFragment no longer builds against the current WebContainerView, its Host callbacks and the EventBus subscriber interface, because it still uses names they no longer have. The neighbouring dialog, web view client and activities are being moved to the same API, and the fragment has to follow. Once it builds, it should behave as before. A photo picked for a page must reach that page, either through the page's upload callback or through the file chooser callback. Pausing should still mark the page for a reload. Resuming should still run the coin-update and reload scripts.

Right now WebPageFragment implements WebContainerView.Host and EventBus.Subscriber. It overrides onBannerChanged, onFocusChanged, handleMessage and onPageVisible, and it reads fields on the container named uploadUrl, pendingReload and pendingCoinUpdate. It also calls runJavascript and afterScriptRun. The rest of the code now uses a different vocabulary. BrowserWebViewClient calls host.host.onPageLoaded(pageUrl) when a page finishes. WebViewDialog implements onPageLoaded. The activity builds a WebContainerView.WebJSInterface where it used to build a JsBridge for a WebPageView. The fragment is the piece that still uses the old names, so it does not compile.

I will rename everything in place rather than add shim methods under the old names on WebContainerView. Shims would keep two names for the same callback or flag. They would also hide whether onBannerChanged still matched what the client actually reports, which is a page URL when loading finishes. So the fragment moves to EventBus.EventSubscriber with onEvent, the Host callback becomes onPageLoaded and still forwards to the optional listener, and onPageVisible becomes onVisibilityChanged(boolean visible), which passes the flag to super. My guess is that BaseFragment3 now declares that signature, but I still need to check it. The Host interface apparently no longer declares onFocusChanged. I will drop the @Override and keep the method as a plain member, since its body only touches the read counter. Removing it would be a separate decision.

The event path needs the most care. For requestCode 4769 the picked file now comes from msg.data, so I need to confirm that the producer of this event puts the File there. The branch that decides between a background upload and handing the file back to the page now checks webContainer.callbackName. That matches the task that does the work. It sends onUploadPhoto a JSON payload with the callback name, code 1 and a base64 JPEG data URL when there is a file, or code 0 when the file is null. It then clears callbackName after running. Clearing the name matters because a later pick, once the page has stopped asking, should fall through to filePathCallback. The task reads the whole file and encodes it, so it runs on DownloadExecutors.getInstance() and not on the main thread. The task then calls runScript from that worker thread, so I still need to check whether runScript posts to the UI thread.

The pause and resume pair keep their current shape. onPause sets webContainer.stateFlag. onResume runs reLoad() through runScript, and then refreshHome, only when the WebView still exists. The flag is still cleared even when the WebView is missing, as the existing comment says. The coin-update branch now checks payInProgress and runs XGUpdateCoin() through runScript, followed by refreshHome. I am keeping the order of the two scripts the same as it is now.

Beyond this file, FragmentHostActivity switches to createJsInterface, WebViewActivity drops createJsBridge, and both drop their JsBridge and WebPageView imports. BrowserWebViewClient and WebViewDialog change to onPageLoaded, and FileUploadTask has to exist with a (WebContainerView, File) constructor. Every other caller of the old names also needs a search, so that nothing still uses handleMessage or onBannerChanged.

A test should check several things. onPageLoaded forwards its string to a listener that is set and does nothing when the listener is null. An event with requestCode 4769 and a non-empty callbackName sends exactly one upload to the executor, and with an empty callbackName it goes to filePathCallback instead. The upload produces code 0 for a null file, and it leaves callbackName null afterwards. After pause and then resume, reLoad() runs once and stateFlag ends false. stateFlag also ends false when the WebView is null.